When a coroutine calling one of the product endpoints (group info, product details, and the two paged-list calls) is cancelled, the cancellation is caught and turned into an ordinary ResultOf failure instead of propagating. Cancelled screens or scopes then see a spurious error result, may show error text, and structured concurrency breaks because the coroutine does not stop cleanly. Cancellation should propagate normally from these calls. Every other exception should still become a ResultOf failure as before, and the class documentation should state the exception.

Each endpoint in ProductApiImpl wraps its request in a try that catches Throwable and maps it through a `when` to an error string and a ResultOf failure. The branches cover AuthBanException and the Ktor ResponseException family. Because the catch is on Throwable, a kotlinx.coroutines CancellationException, thrown by the client or by withContext when the caller's job is cancelled, lands in that same catch. It probably falls through to a generic fallback branch and comes back as a failure value. The coroutine then carries on as though the call had merely failed, which breaks cooperative cancellation.

The smallest fix is to rethrow CancellationException as the first statement of each Throwable catch, before the `when`, in all four methods. I could instead add a `when` branch or narrow the catch type. But the `when` yields an error string, not control flow, so a rethrow inside it reads badly. Narrowing the catch would need a list of every failure type these calls can throw, and that would change behaviour for exceptions we rely on mapping today. The import has to be kotlinx.coroutines.CancellationException. That is a typealias for java.util.concurrent's class on the JVM, so an `is` check covers cancellations from either source. Timeouts from withTimeout are a subtype, so they also propagate. That seems right for callers that set their own timeout, though Ktor's own request-timeout exceptions are separate types and still map to failures.

The KDoc on the class promises that every exception becomes a failure, so it needs updating to exclude cancellation. Each method needs a test: cancel the calling job while a mocked engine is suspended, and assert that the job ends cancelled rather than returning a ResultOf failure. Another test should check that an ordinary failure, such as a server error response, still yields a failure.